The DigitalBankBinding inflate method passes a bare integer as the layout to inflate. That number says nothing about which layout it means, and it can silently point at the wrong resource whenever resource IDs are regenerated. The binding should name its layout resource so it stays correct and readable.

Right now the deprecated inflate overload that takes a bindingComponent calls ViewDataBinding.inflateInternal with the literal 2131558801. That is a raw resource ID. It only works while the generated ID table happens to assign that value to the digital-transfer-between-banks layout. Any change to the resource set can shift the numbering, and then this binding would quietly inflate some other layout or fail at runtime. The fix is to reference R.layout.fragment_digital_transaction_between_bank and import com.calnera.R. The compiler then resolves the ID, and a renamed or missing layout becomes a build error.

I'm following the pattern used for the sibling bindings, such as CamDoneBinding, ForeignBinding and DigitalGolomtBindingBase, which are getting the same treatment. I'll need to confirm that the layout name really corresponds to 2131558801 in the current R class. I'll also check whether other inflate or bind overloads in this class still hold literals. A test should inflate DigitalBankBinding and assert that the root view comes from that layout.